Tab label colours come out wrong. A tab that has never been selected or unselected keeps its default text colour instead of the muted one, and TabLayout can repaint the label and lose the colour. Every tab should show the right colour for its selection state from the start and keep it.

At present `TabTextScaler` paints each tab's `TextView` itself with `setTextColor` inside `style`. That only runs when `onTabSelected` or `onTabUnselected` fires. Tabs that have not gone through one of those callbacks keep whatever colour TabLayout gave them. TabLayout also manages its own text colour state, so it can probably overwrite the manual colour whenever it refreshes a tab view. Scaling has no such built-in support, so it can stay in `style`. Colour does have built-in support: `setTabTextColors(normal, selected)`. I call it once in an `init` block, passing `colors[1]` for unselected and `colors[0]` for selected. That keeps the same mapping as the old index choice, and TabLayout then keeps every tab correct, including ones that have not changed yet.

Once this is done, neither `tabLayout` nor `colors` needs to be a property, so they become plain constructor parameters. `colors` still needs at least two entries; `tabColors()` supplies two. I should check that no caller reads `scaler.tabLayout`. A test should pin down two things. A freshly built layout shows the muted colour on unselected tabs and white on the selected one. After switching tabs, the colours follow the selection while the scale still toggles between 1.2 and 1.